The hashing helper class keeps storing each computed value in a temporary local variable that is only returned on the next line. This clutters three small methods. Tidy them so the intent reads directly, with no change to the produced hex strings or other behaviour.

In PasswordHasher, toHex formats a BigInteger built from the bytes as upper-case hex, zero-padded to twice the byte count, and it puts that result into a local named hex before returning it. sha256 does the same with the digest array, and sha256Hex chains both through two more throwaway locals. None of these variables is reused or inspected, so the plan is to return each expression directly and nest the calls in sha256Hex. I am keeping the scope that narrow. The null-initialised MessageDigest, the printStackTrace in the catch, and the platform-default getBytes stay exactly as they are, so the output is identical.

Nothing else has to change, because the method signatures stay the same and callers are unaffected. A test should check that sha256Hex returns the same 64-character upper-case hex for a known input before and after the edit. It should also cover an empty string, and a digest with a leading zero byte, so that the zero-padding in toHex is confirmed intact.